Two things go wrong around the library's initialisation and token refresh. First, the app's onInitialized callback runs before analytics is told that the library has initialised. Events the app logs from that callback therefore come before the initialisation event, on both the first-start path and the session path. Second, a rights-change dialog whose OK is followed by its dismissal calls setCallback twice, and both callbacks run. Only the callback set last should be answered, and only once, with a fresh token or an error.

Today the first-start path in the constructor calls callback.onInitialized(this) and only then SmvAnalytics smvLibInitialized(). The session path inside the `!sessionReady` block does the same with instance. Anything the app logs in onInitialized is handled before analytics knows the library is ready. It is probably buffered or ordered wrongly instead of going out to the enabled platforms. I move smvLibInitialized ahead of onInitialized in both places. logNewSession and setting sessionReady keep their positions, and the Crashlytics lines after the constructor's callback are not touched.

setCallback currently just forwards to fetchAccessToken. Every call gets its own answer, so OK and then dismiss runs two callbacks. I could debounce in the dialog code, but the rule belongs to the manager: the last caller wins. So setCallback stores the callback in a field and passes fetchAccessToken a wrapper. When a fetch finishes, the wrapper reads the stored callback, clears the field, and calls it if it was set. With two fetches in flight, the first to finish answers the second-installed callback and the other finds the field empty and does nothing. onError follows the same path, so an error also answers at most once. The field is read and cleared without any locking. I still need to check which threads the token callbacks run on.

A test should call setCallback twice in a row. It should check that the first callback never runs and that the second gets onSuccess exactly once with a token. A second test should check that after an app start, the initialisation event comes before any event the app logs from onInitialized.